The tab setup in `initData` of `DataCompleteActivity` dereferences `binding` with `!!` on every access. This is noisy, and it implies `binding` might be null when it can't be. I'd like the setup to read cleanly while keeping the tab and pager behaviour exactly the same.

Right now `initData` builds a `PagerAdapter` from `supportFragmentManager`, `titles` and `fragments`. It then sets it on `binding.viewPager`, sets `offscreenPageLimit` to 4, links `stlHome` to the pager and selects `index`. Every access goes through `binding!!`. The activity extends `BaseBindingActivity<ActivityDataCompleteBinding>`, so the base class probably exposes `binding` as a non-null property. That should be confirmed before dropping the assertions, because if it were still nullable the plain dot calls would not compile. I prefer plain access over a `?.` chain or a `let` block, since those would silently skip setup instead of failing loudly.

No runtime behaviour changes. The adapter, the offscreen limit, the `stlHome` wiring and the unchecked `index` all stay as they are. The comments about keeping four tabs alive and about out-of-range indices remain accurate. No other file needs to change. A simple test should check that the screen opens on the requested tab with the strip synced to it.